The click handler controls visibility with bare numbers, 0 for the welcome web view and 4 for the startup layout. A comment has to explain what 4 means. Readers have to remember Android's visibility codes. The calls should name their meaning directly so the intent is clear without a decoder comment.

This onClick issues two loadUrl calls on welcomeWebView, calls setVisibility(0) on the web view and setVisibility(4) on startupLinearLayout, and then shows an alert. The numbers are correct: 0 is View.VISIBLE and 4 is View.INVISIBLE. The layout is hidden but keeps its space. Even so, the code only reads clearly because of a comment that explains what 4 means. I will use View.VISIBLE and View.INVISIBLE and trim the comment so it keeps only the behavioural point, that the space is retained. The class already implements View.OnClickListener, so View is probably already imported here. The sibling listeners that lack the import need it added.

The same cleanup is going into several similar listeners, including ones that use View.GONE. I'm replacing the literals with the constants rather than adding a local helper or my own constants, because the framework names are what Android readers already know. The compiled values are identical, so behaviour does not change. The two loadUrl calls stay as they are. A test should pin down the end state after a click: the web view is VISIBLE and the startup layout is INVISIBLE, not GONE.